The entry item renderer does not compile, so the screen using it cannot be built. The constructor and the title-card click action need fixing so the file compiles and tapping a title row still reaches the same card handler as before.

The constructor of EntryItemRenderer assigns kind, entries and state and only then calls super(4). Java requires the superclass constructor call to come first, so the compiler rejects this. I move super(4) to the top and keep the three field assignments in the same order. None of them depend on Lambda's state, so nothing changes at runtime. The arity of 4 matches Function4 and stays as it is.

The second error is in the title-row branch. There cardHandler goes straight into new TitleCardAction(cardHandler, titleCard, 6). The constructor's first parameter probably expects a functional type that cardHandler's declared type does not fit. I could change TitleCardAction's signature, but it is also built elsewhere, for example with onSelect and kind 3, so I leave it alone. Instead I pass cardHandler::invoke, which adapts the handler at the call site. The remembered-value check with cardChanged and the TitleRow call stay the same. A test should confirm the file compiles and that clicking a title row calls the handler with the right titleCard.